Boolean checks are written as explicit comparisons against false, such as `b == false` after the edit dialog returns in TargetSettingDialog, and the same pattern appears in the backup options code. This is noisy and inconsistent with idiomatic Java. Write these checks with plain negation, with no change in behavior.

In TargetSettingDialog there are two places where TextureTargetEditor.showEditDialog returns a boolean `b`. One is editing an existing target and the other is adding a new one. The code returns early with `if (b == false) return;`, which is the cancel case according to the Japanese comment. I want both to read `if (!b) return;`. `b` is a primitive boolean, so the negation is exactly equivalent. There is no null or unboxing case to worry about, and the comments and what follows stay as they are: the rename through setName and the hasTargetNamed duplicate check.

This is a style cleanup across the codebase rather than a fix in one file. BackupOptions.load with `file.exists()` and BackupOptionDialog.saveValues with `canClose(false)` get the same treatment. I'm not extracting a helper or restructuring the flow, since the goal is only readability. No new test is needed. The existing behavior should still hold: cancelling the editor leaves the target list untouched, and confirming it still runs the rename and the duplicate check.